The view setup in AddPhotoScreen, and the same pattern across other screens, fragments and adapters, is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (Toolbar). These casts have been redundant since findViewById became generic, and static analysis flags each one as a warning. That noise hides real issues and makes the initialization code harder to read. I'd like the redundant casts gone so the lookups read cleanly, the redundant-cast warnings disappear, and the screens behave exactly as they do now.

Right now the onCreate path in AddPhotoScreen casts every view lookup but one to its concrete type. That covers the Toolbar and the toolbar_title TextView inside it, the gallery_page and camera_error_page LinearLayouts, takephotolay, the Button enable_camera, close, permission_content, and several more. All of them are assigned straight to fields or locals whose declared type already matches the cast. Since findViewById returns a generic type inferred from the assignment target, each cast does nothing. It adds no runtime check beyond the implicit checkcast that inference already produces, so it only shows up as a lint warning.

The fix is to drop the parenthesised casts and keep the assignments. I'm not switching to view binding or another lookup scheme, even though that would remove findViewById entirely. That would touch layouts, the build configuration and every field declaration, which is far beyond a warning cleanup. The line `view = findViewById(R.id.view);` already has no cast, so removing the others makes the file consistent with that. The same mechanical edit applies to the other classes with this pattern, including SplashScreen, RegSearchSelectListNew, PaymentPaid, AddPhotoRegeistrationAdapter and mtongue_popup_update. There the lookups go through an activity, a fragment's root view v, or a ViewHolder's view, and all of these resolve to the generic signature.

The edge case I need to check is any lookup where the target type doesn't pin down the generic. A cast passed straight into a method call, or used in a chained call, would change how inference works. Here, `this.toolbar.findViewById(R.id.toolbar_title)` is assigned to a TextView local, so it's fine. I also have to confirm each field's declared type is what the cast named. If a field were declared as View and then used as a LinearLayout, removing the cast would not compile. The compiler will catch that, so a clean build is the main check. The minSdk and compileSdk levels should still be confirmed to support the generic findViewById signature, especially for the Activity-based PaymentPaid.

Nothing else in the flow changes. The listeners, the title text and color, the analytics call and the intent extras stay exactly as they are. A test doesn't need to add assertions. It should confirm that the project compiles, that lint no longer reports redundant casts in these files, and that launching AddPhotoScreen still inflates the toolbar title and wires up the enable_camera and close click handlers without a ClassCastException.